The profile test suite covers the homepage hub's cases and other rows, but several teacher profile journeys have no coverage at all. These are tags with their seven-character limit and the "审核中" status afterward, the profile management screen with its completeness count and teaching info, the v1 personal data nickname rule of 2–40 characters, and the "becoming effective" screen that lists each item's state. Add one test that walks through these flows end to end so a regression in validation messages, saved values or screen routing gets caught, rather than shipping unnoticed.

The test class drives the teacher profile hub through helpers such as openHub, tap, click, returnResult and StartApp.texts. It already proves that a saved case shows up on the case screen opened from the hub. The tag row, the profile management screen reached from the hub, the older personal data screen and the effectiveness screen are all untested. Each has user-facing validation or state text that could silently change, so I want one journey through them in the same style as the existing tests.

For tags, I open the tag screen from activity_new_personal_info_tag_layout and take the last editable item from the TagPannelView via getLastTagItem. An eight-character tag should make saving through right_layout raise the toast "标签不能多于7个字". A shorter tag should finish the activity. Reopening the hub should show "审核中" in activity_new_personal_info_tag_status, and the tag screen should list the saved tag. That pins both the bound and the persistence.

The other screens are reached by intent action rather than by a row tap, so I use StartApp.action with "home_manager", "teacher_info" and "teacher_effective", then StartApp.settle to let network fixtures resolve. I need to confirm those action names match the manifest. For the management screen I assert the class is ProfileManagementActivity and that the texts include "2/3". That count comes from whatever fixture data the instrumented package serves, so I should check that the fixture really yields two of three. The teaching info row, activity_profile_course_info_layout, should open TeachingInfoActivity and show "数学 > 初中数学".

The nickname dialog is the subtle part. I find the EditText in ShadowDialog's latest dialog and press "确定" with a one-character name. The rule lives on the field's error rather than a toast, so I assert getError equals "昵称字数请控制在2-40字内". A valid name is saved, and reopening the screen should show it. That proves the value round-trips and is not just displayed locally. The effectiveness screen should be TakeEffectActivity and show "10年" plus the rejection notice "有资料审核未通过，请修改后重新提交", since the fixture probably includes a failed item.

The @Config annotation instruments "start.profile.homepage", matching how the other tests scope their fixtures. The new imports are TakeEffectActivity, TeachingInfoActivity, ProfileManagementActivity and TagPannelView. The fixture for that package probably needs to exist or be extended in the other changed files, along with helpers like editText, press and toast if they are not already present. I keep it as one test because the flows share the hub and its state, and because reopening the hub after the tag save is the behaviour worth proving.